The helper class in android.support.design.animation, imported as b_2, has methods named F(), E(context) and x(). These names hide what the full-screen width logic and the activity base classes are checking. That makes it hard to tell why the notch adjustment and the orientation lock get skipped. The helper and its calls should carry names that say what each check means.

In FullScreenUtils, the width method reads the real display metrics. If b_2.F() or b_2.E(activity) is true, it returns widthPixels straight away and skips the notch-size adjustment. The same pair of checks picks the orientation lock in the base activities and the icon and text sizes in the user menu and FpsView. From how they are used, F() probably reports that pad PC mode is on and E(context) that PC cast mode is on, while x() returns the locale that getResources() applies. I am renaming the class to DeviceIdUtils and the methods to isPadPcModeEnabled, isPcCastModeEnabled and getLocale. I am not adding a wrapper, so there is still only one helper to read.

This is a rename only. Every caller has to move together or the build breaks, and that covers the import, the conditions and the comments that mention b_2. The order of the checks and the logic stay the same. The build compiling, with the width result unchanged for each mode, is the real test.